The shared composable pieces used by the plaza screen (its default content, the search field's leading icon, and the loading and no-results grid items) have opaque numeric names. At the call sites in `PlazaScreen` it is impossible to tell which piece is which. Give each one a name that says what it renders, with no change in behaviour.

`ComposableSingletonsPlazaScreenKt` holds four composable lambdas named `lambda_` followed by a number. The first wraps `PlazaScreen()`. The second draws the outlined search `Icon`. The third is a `LazyGridItemScope` item showing the "未找到相关短剧" text. The fourth is a loading item built on a full-width `Box`. `PlazaScreen` passes the icon as the text field's `leadingIcon`. In its `when`, it uses the loading lambda when `loading` is true and the empty lambda when `entries.isEmpty()`. Both are placed as full-span grid items. Reading that code, the numeric names tell you nothing, and swapping the loading and empty lambdas would be an easy mistake to miss.

I'll keep them as singletons in the object rather than inline them at the call sites. The object's doc says these lambdas are held once rather than rebuilt each time, and I don't want to lose that. So this is purely a rename to `plazaScreenDefaultContent`, `searchIcon`, `noResultsItem` and `loadingItem`, with the bodies left as they are.

The references in `PlazaScreen` must change with the names. The default-content lambda is probably used elsewhere, for example by a preview or an entry point, so I still need to search for any remaining `lambda_` references. A clean compile is the main check. The existing UI tests, such as those using `PlazaTags.Search`, should still pass. A test could also confirm that the loading and empty states show the right content.